The home screen decides whether to show the "post first" restriction from whether the user is anonymous, not from whether they have posted. As a result, registered users stay locked behind the restriction and anonymous users skip it. A user who has not posted yet should see the restriction, with the menu hidden and map zoom disabled, until their first post goes through. That first post should lift it and show a welcome dialog once. If the server answers that the user has posted recently, for example after a reinstall, the restriction should lift without the welcome. Tapping a point's marker should open that point, and tapping a group marker should open the list of its points.

Today the screen's session check, `isSessionActive` in the view model, returns `isAnonymousUser`, so the restriction layout tracks anonymity. The existing test matches that behaviour. Its `home()` helper always sets `isAlreadySendPoi = true` and only varies `anonymous`. The test then asserts that a registered user sees `restriction_layout` and not `menu`, and that an anonymous one sees the reverse. That is the wrong rule. The gate exists to make someone contribute a first point, so it has to follow `isAlreadySendPoi`. I'll switch `isSessionActive` to read that flag and add a `showWelcome` event that the activity turns into a welcome dialog on the first successful post.

The helper needs two more knobs. The first is `posted`, so a test can start a user who has not posted. The second is `map`, so the test keeps a handle on the `GoogleMap` it passes to `onMapReady` and can check `uiSettings.isZoomGesturesEnabled` before and after. The default stays `posted = true` with a fresh `Host.map()`, so tests that don't care about the gate start with it lifted. The post-action test depends on the restriction's own post button being on screen, so it now asks for `posted = false`.

The new restriction test should pin down several things. At start, the layout is visible, the menu is gone and zoom is off. After one `postWezaPoi`, exactly one dialog carries `welcome_message`, the layout is gone, the menu is visible and zoom is on. A second post right after comes back as `ApiStatus.POI_RESTRICTION`, and the welcome count stays at one. I'm not adding a timing rule here. I'm relying on the stub server to refuse a second post inside its window. The account button still leads to `AccountActivity`. Then comes the reinstall case. The same server user on a fresh home with `posted = false` gets the restriction answer, and the layout must still drop with no second welcome. That answer proves the user has contributed, so treating it as a failure would trap a returning user.

The old combined test also covered points and partners following the camera. I'm splitting that into its own test so it no longer rides on the registered/anonymous setup. I want it to exercise marker taps properly. The test posts one point inside the view, four at the same spot so they cluster, and one outside. It waits for the camera-bound fetch to return the five inside and the one nearby partner, then reads the activity's `mClusterManager` to get a single item marker and a single cluster marker.

The key edge case is that markers handed back by the map are untagged. The partner test used to fake a tagged marker through a proxy. It now pulls the real tagged marker from a `partnerMarkers` list on the activity, which I expect the activity to keep. For points, `onMarkerClick` probably has to resolve the marker through the cluster manager's collections rather than its tag. A single item should open `ShowPoiBottomSheetFragment` with the right `poiUid`. A cluster should return true and open `ShowPoiListBottomSheetFragment` with the four grouped comments.

After those taps, moving the camera north must still swap the lists to the northern point and the far partner. That keeps the camera-follow check from the old test.